The touch listener that hides search input uses opaque parameter names (paramView, paramMotionEvent, paramResourceBoxActivity) and compares the event action against a bare 0. That makes it hard to read and review. It should read like ordinary Android code without changing behaviour.

HideInputOnTouchListener holds a ResourceBoxActivity. In onTouch it calls exitSearchMode on that activity when the event's action is 0 and ResourceBoxActivity.editingMode is set, and it always returns false so the touch still propagates. The logic is fine, but the names say nothing, and the literal 0 only means "press began" if you already know MotionEvent's constants. I'll rename the constructor parameter to activity, which matches the field, so the assignment reads this.activity = activity. The onTouch parameters become v and event, following the standard Android signature.

I'll replace 0 with MotionEvent.ACTION_DOWN, which is the same value, so behaviour doesn't change. I'm not adding getActionMasked, because this is only a readability pass. The sibling key listener gets the same treatment with KeyEvent.ACTION_DOWN, and the click listener gets renamed parameters. A test only needs to confirm that ACTION_DOWN in editing mode still exits search mode, that other actions don't, and that the return value stays false.